BaseFragment now takes two type parameters, a view model and a data binding type. Fragments such as GeneralSuggestionsFragment still extend it with no type arguments and so no longer compile. They need to build against the generic base class without their behaviour changing.

GeneralSuggestionsFragment extends the raw BaseFragment() and implements GeneralSuggestionsFragmentClickHandler. It supplies its layout through getLayoutId(). The base class is now generic over a view model and a binding type, so the bare supertype call fails to compile. This fragment has no typed view model or generated binding class I need to wire in. The smallest faithful fix is to pass the most general bounds: BaseViewModel from com.velrerel.basemodule.base.platform.view, and androidx.databinding.ViewDataBinding. That keeps behaviour identical while satisfying the compiler.

I could instead type each fragment with its real generated binding and view model. That would be a larger refactor per screen, and it would risk changing how binding is inflated. I'm doing the same mechanical substitution across the other fragments that extend BaseFragment, including those that also refer to nested members like BaseFragment.OnFetchImage. Any remaining subclasses I haven't touched still need a look. Checking this change is mainly about compilation, plus confirming the suggestion categories still open the form with their ticket tags.